On the "my service" screen, the appointment and service-appointment tabs can show the empty view even though matching records exist. This happens when every row on the first page is filtered out, because later pages are never loaded. The tabs should keep loading until matching entries appear or the server has nothing left.

Today the callbacks for getMyAppointment and getServiceAppointment filter the returned rows. If nothing survives the filter, they show mMyAppointmentEmptyView or mServiceAppointmentEmptyView, hide the list view, and stop there. A page whose rows were all dropped is treated the same as a page on which the server returned nothing. So the user sees "empty" while matching records may sit on the next page. The cause is that the decision looks only at the filtered result and never at the raw list that came back.

My fix is to check, in that empty branch, whether the raw list `object` was non-empty. If it was, I increment mMyAppointmentPage or mServiceAppointmentPage and request the next page with mCount, passing false for the third flag as the other non-refresh calls probably do. An empty raw list ends the chain, which keeps this from looping forever. It would be cleaner to filter on the server, but that lies outside this code. The empty view stays visible while pages load, which is acceptable.

A test should pin down these cases:
- A first page whose rows are all filtered out, followed by a page with a match: the list should appear.
- A fully filtered page followed by an empty response: the empty view should remain and no further request should be made.